Our Robolectric tests start screens directly through Robolectric.buildActivity, and no test ever finishes or destroys the activity it opens. Opened screens, with their fragments, listeners and background work, linger past the end of the test and can leak into later tests in the same run. Every screen a test opens should be torn down when that test ends. The tests should otherwise behave exactly as they do today.

Right now each test, for example theSubjectColumnListsItsProducts, builds its screen (here ModeNewActivity) with Robolectric.buildActivity(ModeNewActivity.class, open).setup().get() and keeps only the activity. Nothing holds the controller afterward, so nothing ever pauses, stops or destroys the activity. Columns like the shop-subject one are loaded asynchronously and we wait for them with awaitTicking, so the activity probably still has pending work or registered state when the test returns. I want one place that owns every activity a test opens and closes it at the end. A JUnit rule fits, because it hooks test teardown without every class needing its own @After method, and the same rule works from the Kotlin tests through @get:Rule.

The helper lives in core as Screens. Its open method takes the activity class and an optional Intent, and it returns the same controller that buildActivity returns, so callers keep chaining .setup().get() and nothing else in the test bodies changes. The change has to reach every test that calls buildActivity, in both the Java and Kotlin modules. Each one gets the rule field, and the Robolectric import goes. Some tests, such as the volunteer one, open more than one screen, and both must be cleaned up. The existing assertions should keep passing unchanged. A check that the rule moves each opened controller to destroyed after the test would confirm the teardown.